The helper that picks the empty-state message has parameter names that contradict its call site: the caller passes the default description where the helper's parameter is named invalidDescription, and the reverse. The comments explain the result only through argument order and mj3.F0. Make names and docs say plainly which message appears, with no change in behaviour.

Right now emptyStateMessage declares its parameters as (title, invalidDescription, defaultDescription) and returns the third when mj3.F0(title) is false, otherwise the second. The composable calls it as emptyStateMessage(title, defaultDescription, invalidDescription), so the swapped names cancel out. The caller's invalidDescription appears when F0 is false, and its defaultDescription appears when F0 is true. The behaviour is probably right, but reading either side alone suggests the opposite, which is why the call site needs a comment explaining argument order. I read F0 as a blank check, and I'll write the docs in terms of a blank title.

I could reorder the arguments at the call site instead. That leaves the helper's names describing the wrong thing, so I'm renaming the parameters to (title, defaultDescription, invalidDescription) and flipping the ternary so positions and results stay as they are. The null checks keep their positional order. Both comments get rewritten to "blank title shows default, otherwise invalid." A test should pin down that a blank title returns the second argument and a non-blank title the third, so the pure renaming can't quietly change behaviour.